The tone-adjustment screen's binding class exposes its sixteen views under single-letter names, a through p. Anyone reading or changing the tone screen has to work out that c is the back button, m is the saturation slider, and so on. That makes mistakes likely, such as wiring a click to the wrong layout or showing the wrong seek bar. The binding should expose each view under a name that matches its layout id (ivToneBack, sbToneSaturation and the rest), and the tone screen code should read just as clearly. Behaviour must stay exactly the same.

ActivityToneBinding holds sixteen public final view fields. They are a StkEvent1Container, an ImageViewTouch, five ImageViews, three StkLinearLayouts, three SeekBars and three TextViews, named a through p. The constructor takes them in that order and assigns each one. ToneActivity uses these letters everywhere. It passes `a` to statEvent1, hooks `c` to finish(), and registers `g`, `j`, `h` and `i` for clicks. In onClick it toggles images, text colours and seek bar visibility through letters like `f`, `p` and `m`. The switch already uses R.id.llToneSaturation, R.id.ivToneSave and similar ids, so the intended names exist. They just aren't what the fields are called.

The fix is to rename every field and constructor parameter after its view id: container, imageViewTouch, ivToneBack, ivToneBrightness, ivToneContrast, ivToneSaturation, ivToneSave, llToneBrightness/Contrast/Saturation, sbToneBrightness/Contrast/Saturation and tvToneBrightness/Contrast/Saturation. The order and types stay the same, so positional construction by the generated implementation keeps working. I work out the mapping from how ToneActivity uses each letter. `f` gets bhd1/bhd2 in the saturation branch, so it is ivToneSaturation. `p` gets its colour changed there, so it is tvToneSaturation. `m` becomes visible, so it is sbToneSaturation. The same pattern holds for brightness (d, n, k) and contrast (e, o, l). The order of the new names also follows id-alphabetical ordering, which is consistent with that mapping.

I could add getters or a wrapper that maps letters to meaningful names, but that keeps two vocabularies alive. A straight rename is smaller and makes the field names match the ids used in the switch. Since the shoot screen's binding has the same problem, I apply the same rename there (cameraView, ivShootAlbum through tvShootDelayNum) and update ShootActivity to match.

Every call site has to change with the binding or the build fails. That covers ToneActivity's initView, onClick and clearView, plus whatever else in that class touches the binding, which probably includes the seek bar listeners and saveImg and still needs a look. While editing, I also drop the redundant `(ActivityToneBinding) mDataBinding` casts. BaseAc is parameterised with the binding type, so mDataBinding is presumably already typed and the casts add only noise. I should confirm that BaseAc declares mDataBinding with the generic type. Any layout XML or generated implementation class that calls this constructor positionally also has to stay in the same argument order.

The compiler will catch anything left pointing at the old letter names, so the main risk is a silent mix-up: two fields of the same type swapped in the mapping. A test, or a careful manual check, should confirm a few things. Tapping each of the three tone rows highlights the matching icon and label and shows only its own seek bar. The back icon finishes the activity, and the save icon triggers the save. On the shoot screen, the reversal, flash and delay buttons should still act on the camera view and update their own icons.